Spacer modifiers in this content lambda start from `c0.ModifierCompanion.instance`. Related screens reach the empty modifier in several other ways: `ModifierCompanion.INSTANCE`, `ui.ModifierCompanion.INSTANCE`, and `c0.n_2.b`. Because of that, the codebase has no single starting point for modifier chains. That makes the Compose code harder to read, and harder to check against the standard Compose API.

The fixed-height and font-scaled spacers here should use the standard Compose `Modifier.Companion` as their base, like the other files being aligned. Layout and behaviour must stay exactly as they are now.

Each composable lambda in this class draws a `SpacerKt.Spacer` whose height comes from `androidx.compose.foundation.layout.c_2.h(...)`, applied to `c0.ModifierCompanion.instance`. Two of the spacers have a fixed height of 24, and one has a fixed height of 20. Two others scale with the font. One multiplies `app.render.Dimens2.base`, and the other multiplies 40.0f, by the density's `fontScale()`. `g9.MathUtil.clamp` holds that scale between 1.0f and 1.5f. The lambdas skip through `composer.skipToGroupEnd()` when `(changed & 17) == 16` and the composer is skipping.

The problem is only the base modifier. `c0.ModifierCompanion.instance` is one of several separate handles for the empty modifier. Sibling files use `ModifierCompanion.INSTANCE`, `ui.ModifierCompanion.INSTANCE`, and `c0.n_2.b` for the same role, and those files are also moving to `androidx.compose.ui.Modifier.Companion`. Leaving this class on the old handle would keep the inconsistency in place. It could also leave a dangling reference if that companion type is retired. Whether anything else still uses `c0.ModifierCompanion` needs a look before anyone deletes it.

I'll replace only the receiver argument at every spacer call site and keep the height expressions untouched. A tempting shortcut is to hoist one local companion variable, the way `CoverArtSlot` and `WelcomeBonusKt` do. I'm not doing that here, because each lambda is independent and uses the modifier once. Inlining `androidx.compose.ui.Modifier.Companion` keeps each call self-contained and matches the plain call-site edits in `TeamButtonContent` and `ContentLambda`.

The clamp arguments are not touched. The comments give concrete values: fontScale 1.2 yields 48, 2.0 clamps to 60, and 0.85 rises to 40. Those stay true because only the modifier base changes. The `Dimens2.base` variant likewise stays between base and 1.5 × base. I need to check every `c0.ModifierCompanion.instance` occurrence in this file, not just the visible spacers, so none keeps the old form. Any import that then becomes unused should go, as happens in the other files.

For tests, screenshot or layout-size checks should pin the spacer heights. That means 24 and 20 at any font scale. The scaled spacer should give 40 at fontScale 1.0 and below, 48 at 1.2, and 60 at 1.5 and above. The `Dimens2.base` spacer should give base times the clamped scale. A test should also confirm the skip path still runs without emitting a spacer when the composer is skipping.